Several landing-page top-ten views resolve their child views through the nested resource class R.ViewIds rather than the standard Android R.id. This applies to the "more" button, the product container and every field in each product cell. In one of these views it goes through an imported ViewIds alias. The view IDs should be looked up through the normal generated R.id class, the way the rest of an Android project expects. That way these views keep compiling and binding correctly against the generated resources and do not depend on a non-standard holder class.

In initial(), this top-ten view inflates element_macau_landing_toptenview and takes mMoreButton and mProductsLayout from R.ViewIds.llMore and R.ViewIds.llProductsLayout. Later, for each product, it inflates element_macau_landing_topten_product_cell and adds the cell to the view group. It then resolves about two dozen children through R.ViewIds: promotion text, background, BMSM tag, stock text, name, detail, store, both prices, VIP tag, image, mall-dollar and ecoins icons, add-cart button, the star row and five stars, rating, review count, tag, splitter, bulk-purchase button, the BMSM-left layout and the marketing label. After that it hands the product to ProductPromotionLabelHelper.

The problem is the ID holder. R.ViewIds is not the standard place where Android's resource generator puts view identifiers. The IDs declared with @+id in the layouts probably surface as R.id. Any code still pointing at ViewIds depends on something non-standard, and I need to check whether that class is still generated at all. The sibling top-ten views for toys, sale and another landing page use the same pattern. One of them even imports com.talterio.android.hktvmall.R.ViewIds and uses the bare ViewIds name. All of them have to move together, or the build stays broken or inconsistent.

The fix I want is a direct rename of the reference from R.ViewIds.x to R.id.x, with every identifier name kept as it is. I considered leaving ViewIds as an alias for R.id, or wrapping the lookups in a helper, but that keeps the odd indirection alive and gains nothing. The casts, the order of lookups and the surrounding logic should stay byte-for-byte the same, so behaviour only changes if the names resolve to different views. In the file with the explicit import, the ViewIds import has to go once nothing uses it.

Edge cases are about names, not logic. Each name used here, such as tvFirstPrice, tvSecondPrice, vSplitter and the misspelled ivAddBulkPurhcaseCart, must exist as an id in the macau product cell layout under exactly that spelling. I won't correct the misspelling, because it has to match the layout. If any of these ids is missing from the cell layout, findViewById returns null, and the later promotion-label and pricing code would probably fail on it. The IDs also need to be declared with matching types in the layout. The casts to HKTVTextView, PriceTextView, AnimatedHintEditText and the others would throw if the XML element were a different class.

Beyond this view, I need to sweep the remaining files that still mention ViewIds, including ones outside the top-ten views, and remove any leftover imports. I should also check whether some resource definition still produces ViewIds. If one does, I'll decide whether it should be deleted so nobody reintroduces it.

For testing, a build is the first check: no reference to ViewIds should remain. Beyond that, an instrumented or Robolectric test should inflate this view with a small product list. It should assert that mMoreButton and mProductsLayout are non-null, that each inflated cell exposes its named children as non-null views of the expected types, and that the number of cells matches the products rendered. The same check is worth repeating for the toys and sale variants.